The request-parameter classes that extend BaseJsonParam all build their payload through a JSON field and encryption helpers whose inherited names are unclear. PaySubmitParam, PayOrderParam, PollParam and the rest repeat these names many times, and RoleInfoParam uses its own unclear name for its build method. This makes the code hard to read and review. The shared field and helpers should have plain, descriptive names, and every subclass should use them consistently. No request may change: the same keys, values and encryption step must go out for each call.

In this class, both build methods put values into the inherited jhJson object and then call encryptGInfo. The payment builder copies entries from the params map, such as payOrderId, payServerId and payMoney, and adds the SDK user's id and name. The other builder takes userId, mobile and an optional session, and adds the session's user name and password only when they are non-empty. The comments here matter. A missing map entry puts null, which removes the key. payMoney goes under two keys here, while PayOrderParam sends it under only the second one. None of this should change.

The real problem is the names, not the logic. jhJson and encryptGInfo tell a reader nothing, and PayOrderParam's encryptSPInfo is just as unclear. I'll rename the shared field to json and the helpers to encryptInfo and encryptSignedInfo. Because BaseJsonParam declares these members, renaming them there means every subclass must change at the same time or the build breaks. That includes PayOrderParam, PollParam, RoleInfoParam, MPayQueryParam, AccountParam, SdkEventParam and any others. I could keep the old names as deprecated aliases that forward to the new ones. That would let me migrate gradually, but the package would carry two names for one thing, and these classes are all internal. A single clean rename is simpler. While I'm in RoleInfoParam, I'll rename buildJunSInfo to buildInfo to match the other classes.

I need to keep each call exactly as it is. Every key string stays the same. The order of puts stays the same, including where a later put overwrites an earlier one. The null-removes-key behaviour stays. PayOrderParam must still use its distinct encryption helper and not the common one, and its comment should be updated to the new names. The JSONException handling stays as it is. The null checks on session and on the SDK user in SdkEventParam also stay as they are.

For verification, a test should build each param class with fixed inputs and compare the resulting payload with what it produced before the rename. It should cover this class's session-present and session-absent paths and the params map with missing entries. It should also check that PayOrderParam still goes through the signed encryption path. Finally, a search for the old names across the project should find nothing left.